The mall home screen's fields have misleading names. The floor adapter is called `categoryAdapter`, the parsed hot keys are called `categories`, the shop category info is called `selectedCategory`, the search history DAO is called `pageHelper`, and the banner drag state is a bare `flag`. Anyone reading the callback or listeners gets confused about what data goes where. Rename them to say what they hold, with no change in behaviour.

In the home data callback, the floor array is parsed into `dataList` and wrapped in a `FloorAdapter2`, but the field holding that adapter is `categoryAdapter`. The hot-key array is parsed into a field named `categories`, which is then handed to `pageHelper.clearHotKeys`/`insertHotKeys`, even though `pageHelper` is a `SearchHistoryDao`. The category array ends up in `selectedCategory`, although nothing is selected; it is the whole `ShopCategoryInfo` passed on to `MallCategoryActivity`. The activity's `flag` only records whether the user is dragging the ViewPager. The page-change listener sets it on DRAGGING and clears it on IDLE and SETTLING, and the banner scroller checks it before advancing.

I'll rename these to `floorAdapter`, `hotKeys`, `shopCategoryInfo`, `searchHistoryDao` and `dragging`. That doesn't only touch this callback: the field declarations, initViews, the selectLayout click case, onDestroy and the existing comments in the activity all need updating, and so do MallHomeBannerScroller and MallHomePageChangeListener. The fields are package-private and used across classes, so a project-wide search for the old names is needed to make sure nothing still refers to them. This is purely a refactor. A compile check, plus confirming that auto-scroll still pauses while dragging and that hot keys still reach the DAO, should be enough.